The amenity and station-card icon code still points at old view IDs: the misspelled amnitieIcon and the shared icServ. The layouts now use different IDs, so the generated bindings no longer match and the code fails to compile. Icons must load into the correct views again.

In AmenitiesRenderer, both amenity builders inflate StationAmenityBinding or StationAmenityViewBinding, chosen by whether the service has the "VOX" attribute code. Each sets amenityName and calls loadIcon with amnitieIcon. The icon builders do the same with ItemBoxesStationCardIconBinding and IconServBinding, and both pass icServ. The layout XML files have probably been renamed: the amenity image becomes amenityIcon, the card icon becomes stationIcon, and the IconServ image becomes imageView. Once that happens, the view-binding properties no longer exist. The fix is to use the new names. I'm not adding any id aliases, because that would keep the misspelling alive.

The two icon bindings no longer share one name, so each branch needs its own property. The VOX branching and the amenityName text stay the same. Other code changes at the same time: StationViewHolder now uses peStatus and builds StationsSelection with a positional argument. Anything else that references the old ids still needs checking. The main test is that the build compiles. A UI check should confirm that both VOX and non-VOX amenities and card icons still show their icons.